The bag class no longer builds against the rest of the engine. The actor's attribute array, the game data's goods table and the load/save stream methods have all been renamed elsewhere. The bag still uses the old names when it applies goods and equipment to a hero, checks equip levels, matches recipe ingredients and restores or writes a saved game. I want the bag working again under the current names, with no change in behaviour. While I'm there, the "equipment bag is full" check should use the bag's own equipment count rather than the size of the backing collection.

Right now Inventory2 touches the hero and the game data in several places using names that are gone. When goods are used, it adds each entry of getPropertyDatas, times the count, to actor.properties[i]. When equipping, it compares the item level with inventory.properties[13] and adds the equipment's data to inventory.properties[i], skipping indices 12 to 16. Unequipping subtracts the same values. Recipe lookup, loading and the item-reward path all index gameData.getGoods2(). Persistence overrides load(DataInputStream) and calls load and save on each equipment StatSet.

The hero type now keeps its attributes in a field named values; the new Inventory actor sets it up as a 32-slot array. So every properties[...] read has to become values[...]. The writes still go through setProperty, so only the read side changes. The levelUp code on the new Inventory also reads values[13] and values[14] for level and experience. That matches the bag using index 13 as the level gate, so the index meanings are unchanged and I leave the numbers alone.

The stream methods follow the Disposable interface. Overlay, which implements Pausable, now exposes read(DataInputStream, ...). Inventory2's @Override on load would no longer compile, so it becomes read. StatSet gets the same treatment: load becomes read and save becomes write inside the equipment loops. Saved data keeps its format: a short id per goods entry followed by an int count, and for equipment the short id followed by whatever StatSet writes. Old saves should still read back correctly. The goods table accessor is now getGoodsList, and I use it at all three call sites. I still need to check that it returns the same GameDataEntry array, indexed by goods id, because read and the reward path cast elements straight to Goods.

I could have added deprecated aliases on the actor and game data, so that properties and getGoods2 keep working. I'd rather not keep two names for one array, and an alias field can silently drift from the real one. Renaming the callers is clearer. Other classes that still use the old names will also need updating. I'll search the project for properties[, getGoods2, .load( and .save( on StatSet, rather than assume this file is the last caller.

The capacity check in addEquipment currently compares equipments.size() with equipmentCapacity. The class already tracks equipmentCount, and the goods side does the same with goodsCount, which only goes up when a restored count is positive. The collection size probably is not the same as the number of equipment the player sees, for example if entries stay in the list after removal or sit there as placeholders. Then the bag would report full too early. Comparing equipmentCount with equipmentCapacity, using the same >= bound, keeps the limit tied to what the counter represents. I need to confirm that every add and remove path updates equipmentCount. If one misses it, the new check would drift just as the size-based one might. On a full bag the method still prints the message and returns -1.

A test should restore a saved bag through read and check that the goods counts and equipment instances come back as written by the save path. It should equip an item and confirm that values for indices outside 12–16 rise by the item's data and fall back after unequipping. It should also confirm that an item above values[13] is refused. For capacity, fill the bag to equipmentCapacity, remove one item, and check that adding succeeds again. Then fill it once more and check that the next add returns -1.